The main flow router's method names say nothing true about where its buttons go. Back calls showLoginForm, Write Post calls showRegistrationForm, Notifications calls showPasswordRecovery, Saved calls showProgress, Menu calls showSocialAuth, and Login calls setAnalyticsInput. These names look copied from the auth flow. They mislead anyone reading or wiring the main screen. The router's methods should be named for the destinations they open, and navigation behaviour should stay exactly as it is.

In MainFlowViewModel.processAction, most clicks go through the nullable router. For example, MainFlowAction.BackClick calls router?.showLoginForm(). In ProfileRouterImpl that method only calls mainRouter.goBack(). The other mappings are the same kind of mismatch. showRegistrationForm opens the write-post flow. showPasswordRecovery opens notifications. showSocialAuth opens the user menu. showProgress opens the saved flow with false. setAnalyticsInput opens login. The behaviour is correct; only the names are wrong, which makes the wiring look broken. I'm renaming rather than adding new methods next to the old ones, so there is one honest name per destination: close, openWritePost, openNotifications, openMenu, openSaved and openAuth. showTermsDialog stays unchanged. openAuth keeps its AnalyticsInputData parameter and still receives AuthFlowInputData.AnalyticsInputData.default.

The rename has to reach the MainFlowRouter interface, ProfileRouterImpl and the view model together. Any other implementers or fakes of MainFlowRouter probably need updating too, and I'll search for them. Null-router behaviour doesn't change, because these clicks still do nothing while router is null. Tests should check that each MainFlowAction calls the matching router method exactly once, and that nothing is called when router is null.